The test driver that runs the app as a user does lives in the auth test package, yet tests from every area depend on it. Each test that needs the main screen repeats the same PIN-unlock steps. Make the driver shared across areas and give tests one short way to reach the unlocked main screen.

Today AuthFlow sits in com.cyrafen.krona.auth. TabsTest's J002_eachTabOpensItsScreenAsTheNewRoot gets to the main screen by hand: it calls storePinKey with the ivanov@mail.example / Krona-2024 account and PIN 2580, launches authFragment, presses 2580, and waits for mainFragment. That block is not about tabs; it is the precondition "a customer is unlocked on main". Other area tests probably repeat it, and the package name makes the driver look auth-only. I am moving AuthFlow to com.cyrafen.krona.flow and updating its doc comment so it reads as the tests' one driver. I am keeping its name, because renaming it would touch every subclass for little benefit.

I will add signInToMain to the driver, with email and password defaulting to the current account and the PIN fixed at 2580, because that is the value every caller uses. TabsTest and the other auth tests then import the driver from its new package, and TabsTest calls the helper. Any other subclass still needs a look for the import. The tab test should keep checking that each tab becomes the new root once main is reached.